The brush-size popup in the pixelator screen is constructed with a bare `1` as its orientation, so readers have to know that 1 means vertical in `LinearLayout`. The touch handler also boxes the computed coordinates through `Integer.valueOf` for no reason. The wanted outcome is code that states its intent plainly and does the same thing as before.

Right now `brushSizer` is a `QuickAction` built with the literal `1` as its orientation. The constructor's doc comment explains that 1 is vertical and 0 is horizontal, which matches the values of `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL`. Passing `LinearLayout.VERTICAL` and importing `LinearLayout` keeps the value at 1, so the popup's layout stays the same, and the call now says what it means. I'm also rewriting the doc comment on `QuickAction` to name the constants instead of the raw numbers. That way the next caller reaches for them too.

In `onTouch`, the touch point is mapped through the inverted image matrix. Then `Integer.valueOf((int) touchPoint[0])` is assigned to `eventX`, and the same is done for `eventY`. If those fields are `int`, this boxes and then unboxes for nothing. A plain `(int)` cast gives the same truncated value, and I should check the field types to be sure. There is no new behaviour to test: the popup should still list its items vertically, and pixelation should still happen at the touched spot.